Several files import Blankj utilcode helpers under aliases. AppUtils comes in as AppInfo, LogUtils as ConsoleLogger, ActivityUtils as ActivityStackUtils, and in places GlobalScope appears as DownloadScope. Readers have to look up what each name really is, the names hide that these are plain library utilities, and they differ from the files that use the real names. The aim is for these files to refer to each utility by its real class name, with behaviour left exactly as it is.

In AgentWebProxy, AppUtils is imported as AppInfo and LogUtils as ConsoleLogger. The aliases are used in three places. The companion's appUserAgent getter builds the " jxnewsapp(package version) " string from getAppPackageName and getAppVersionName. onConsoleMessage logs the message, line number and source id. The settings block turns on WebView content debugging when isAppDebug is true. The aliases add nothing: each one points at a single Blankj class. The same aliases also appear with other names in SkinHelper, the news routing file and UpdateDialogAction (NotifyHelper, InstallHelper, DownloadScope). So the same library carries different names depending on which file you open.

I'll drop the "as" clauses and use AppUtils and LogUtils directly at every call site. This is purely a renaming inside the source: the user-agent string, the debug flag check and the console logging must come out exactly the same. I considered keeping the aliases and just documenting them, or moving the calls into a small project wrapper. I rejected both, because either one keeps an indirection the code doesn't need. The real names are also what people will search for.

The main edge case is a name clash. Before relying on a bare AppUtils or LogUtils, I need to check that none of the unnamed.* imports in this file exports a class with the same name. A clash would make the reference ambiguous or resolve it to the wrong class. Every use of AppInfo and ConsoleLogger in the file has to be renamed, or the build breaks. The other files that use these aliases get the same treatment, and the remaining changed files probably need a look too. A test could pin appUserAgent to the package name and version name, and a successful compile confirms no alias is left behind.